The hand-written response adapters no longer compile. The generated model classes now name their fields `__typename` instead of `typename`, and `CourseRef` names its field `descriptionCourse` instead of `description`. The adapters need to build and read these models under the current property names so the GraphQL parsing layer compiles again.

In `ListItemAdapter`, `fromJson` first forces the local `typename` to non-null with `!!`, so a missing `__typename` key still throws NullPointerException. It then builds `CourseRef` using the named arguments `typename` and `description`. `toJson` reads `value.typename` and `value.description`. Those properties are now `__typename` and `descriptionCourse`, so this file fails to compile. I will rename the shadowing local to `__typename` so the named argument reads clearly, pass `descriptionCourse = description`, and read the new property names in `toJson`. Both JSON keys, "__typename" and "nodes", stay exactly as they are on the wire.

The same rename is needed in the sibling adapters for `User2`, `MostRecentViewedVideoItems` and `Course2`. Some other adapters also still override `read`/`write` rather than `fromJson`/`toJson`, and those overrides need renaming too. A round-trip test should check that `toJson` followed by `fromJson` preserves `__typename` and the description nodes. It should also check that a payload without `__typename` still fails the parse.